The telemetry client's logging call returns a task of an unclear internal type, `m3.h_2`, and its completion goes through `m3.i_2`. Callers and tests have to import these opaque classes to use the result. The call should instead return the standard Play Services `Task<Void>`, so callers can handle it with the usual task API such as `isSuccessful` and `isComplete`.

Right now `TelemetryClient.b(i_2)` is declared to return `h_2<Void>` from the `m3` package. `ServiceCallback` casts its second argument to `m3.i_2` and signals completion with `completion.c(null)` after `sendConfig` returns. The test assigns the result to `h_2<Void>` and then calls `isSuccessful` and `isComplete` on it. That suggests these types are probably the task and completion-source pair under unclear names. I want the public signature to use `com.google.android.gms.tasks.Task` directly. I also want the callback to cast to `TaskCompletionSource` and call `setResult(null)`, and its comment should name that type. I won't add a wrapper around the `m3` types, because that would keep the opaque names around.

Other code that passes the completion object to the callback or consumes this return type still needs a look, so the casts don't fail with ClassCastException. In the test I only change the declared type to `Task<Void>` and swap the import. Both cases should still pass: success with config version 5 delivered to the fake service, and a task that is complete but not successful when Play Services is too old.